The generated GraphQL projection classes cast the result of getRoot() to the concrete projection root type each time they create a child node. The cast adds clutter and hides the type relationship. Child projections should take the root as it is, with no cast, across all generated sub-projection classes.

Today errorType() in ValidateIngressFlow_FlowStatus_ErrorsProjection builds its child by passing this and (ValidateIngressFlowProjectionRoot) getRoot(). The class extends BaseSubProjectionNode, which is parameterised on the root type. So getRoot() probably already returns that root type, and the explicit cast is redundant. Some neighbouring classes even carry comments explaining why the cast holds. That suggests the return type was once erased or too wide. The same pattern repeats in many classes, including the DeltaFile, LastCreated, Ingress, SaveEnrichFlowPlan, ActionEvent and GetIngressFlow projections.

I'll drop the cast everywhere and pass getRoot() straight through. I'll also remove the comments that justified the cast. Widening the child constructor to take a wider type would also be possible, but that loses type information. Passing the typed root keeps the chain intact.

Behaviour does not change. The fields map still stores the child under "errorType", and the same root object is passed on. What I still need to check is that getRoot()'s declared return type really is the root type parameter in the base class; if it is not, the calls won't compile. A test should confirm that a nested child's getRoot() is the same instance as the top-level root, and that the serialized query is unchanged.